The cache database implementation no longer fits the rest of the cache layer, so it does not build. It imports every DAO implementation from a `cachedao` package, but the implementations belong in `app.cache.dao`, next to the DAO types they implement. Its accessors also use `getXxxDao` names that probably no longer match what `CachedDatabase` declares. Callers such as the service view models already ask the database for `serviceDao()`, `myServiceDao()` and `serviceDetailDao()`. I want the implementation to expose exactly those accessor names and resolve the DAO implementations from their real package, so the cache database compiles and callers can reach every DAO.

`CachedDatabase_Impl` extends `CachedDatabase` and hands out one lazily created DAO per accessor. Each accessor checks its cached field, such as `_searchPostDao`, and returns it if it is already set. Otherwise it builds the DAO. The file imports the DAO interfaces from `app.cache.dao` but the `_Impl` classes from `cachedao`. The override methods are named `getSearchPostDao`, `getDeviceCardCacheDao`, `getHomePostCacheDao`, `getDeviceNetStatusDao`, `getGatewayExchangedKeyDao`, `getServiceDao`, `getServiceDetailDao` and `getMyServiceDao`.

There are two reasons it breaks. First, the DAO implementations live in `app.cache.dao`. `GatewayNetworkStatusDao_Impl` and `SearchPostDao_Impl` are declared there, so the `cachedao` imports no longer resolve. Second, callers have moved to property-style accessor names. `MyServiceViewModel` calls `serviceDao()`, `myServiceDao()` and `serviceDetailDao()` on `CachedDatabase.instance`. Each method here carries `@Override`, so any name that differs from the abstract declaration in `CachedDatabase` is a compile error. It would also leave the abstract method unimplemented. `getDeviceNetStatusDao` shows the drift most clearly: it returns a `GatewayNetworkStatusDao`, and its name does not match its type.

The fix is a rename and an import correction, not a redesign. I point all ten `_Impl` imports at `app.cache.dao`. I rename each accessor to the lower-camel form of its DAO type, so `getDeviceNetStatusDao` becomes `gatewayNetworkStatusDao`. The bodies stay as they are: the null check on the cached field and the lazy construction are untouched. I could instead keep the old `getXxx` names and add forwarding methods, or change `CachedDatabase` back to `get`-prefixed names. Either choice fights the callers, which already use the short names, and forwarding methods would leave two ways into the same DAO. I rename in place.

Some points need care. The accessor between the network-status one and the exchanged-key one is not touched in this pass. Its name should still be checked against `CachedDatabase`. `HomePostDao_Impl` and `VideoDao_Impl` are imported without a matching DAO interface import here, so their accessors probably refer to those types some other way. Those also need a look so they line up with the abstract class. `SearchPostDao_Impl` extends an abstract `SearchPostDao`, while `GatewayNetworkStatusDao_Impl` implements an interface. The accessor return types already use the DAO types, so that difference does not matter here.

Other code has to move with this. `CachedDatabase` must declare the new accessor names, and Kotlin callers that used the old names must switch, including any that still use `getDeviceNetStatusDao`. `MyServiceViewModel` also changes how it calls `ServiceStoreRepository.getInstance` (named arguments `serviceDao`, `myServiceDao`, `serviceDetailDao`, `service`) and `NDEcogenie.getInstance()`. Those signatures probably change in their own files and need checking. I also want to re-read which local in that view model ends up holding which DAO, because the local names and the accessor names no longer match one to one.

A test should first show that the module compiles with every `@Override` satisfied. It should then build the database and call each renamed accessor twice. Each call should return a non-null DAO of the expected type, and the second call should return the same instance, which checks that the cached-field path still holds. A small round trip through `gatewayNetworkStatusDao()` would also help: insert, `deleteAll`, and check the table. So would a round trip through `searchPostDao()`: insert, then page. Together these confirm that the accessors reach the `app.cache.dao` implementations and not stale ones.